The parameter in AppInstallUtils.getFileUri that holds the download file URI provider is called iDownloadFileUriProvider, which just echoes its interface type and reads awkwardly. Give it a shorter name that says what it is for, keeping the method's behaviour exactly as it is, so the method is easier to read.

Right now getFileUri takes a downloadId, a provider typed IDownloadFileUriProvider, a Context, an authority string and a File. If the provider is non-null, it asks it for a URI through getUriForFile with the authority and the file's absolute path. Any Throwable from that call leaves uri as null. The parameter name is just the type name with a lowercase first letter, which is noisy and says nothing about the object's role. I'm renaming it to uriProvider and updating both places the method body refers to it: the null check and the getUriForFile call.

This is purely local. Java doesn't bind parameter names at call sites, so callers need no changes, and the method signature keeps its types and order. The fallback logic below this block stays as it is. Companion edits in other files are probably similar cleanups, but they still need a look. No new test is needed beyond checking that the existing behaviour still holds: with a non-null provider, getFileUri returns that provider's URI, and if the provider throws, the method falls through to the rest of its logic.